Device info parsed from the OBU's responses comes out wrong in three ways. When the second firmware version byte is 0x80 or higher, the middle number of the version string is negative. The OBU's MAC never reaches the device info, because the value parsed for it is replaced by the BLE address. And in the response that carries a record prefix, the four prefix bytes are not stored in order: most slots keep stale data. All three should reflect what the device actually sent, since callers show these values and depend on them.

The version string is built from `firmwareVersionBytes`. The first and third parts are masked with `& 0x0f`, but the middle part is `firmwareVersionBytes[1] >> 4` on a signed byte. For any byte with the high bit set, this sign-extends and gives a negative number, not 8–15. Masking with `& 0xFF` before the shift makes it an unsigned nibble. The same expression appears in two branches of the parser, so both need the fix. A test should feed a second byte such as 0x95 and expect the middle field to read 9 and the last to read 5.

In the second branch, the hex of `query_rt_mac` goes to `setBleAddress`, and a few lines later `setBleAddress(BleCommonVariable.pendingResponse)` overwrites it. The MAC is lost and the BLE address is set twice. The parsed bytes are clearly meant for the MAC field, so that call should go to the device info's MAC setter instead, and the later BLE address assignment stays as it is. I still need to check that the device info class has a MAC setter under the name I use, and how its callers read the field. A test should check that the MAC and the BLE address come out as two distinct values.

In the 0x90 0x00 status path, the loop over `j` from 0 to 3 writes every byte into `prefix[1]`. The result is that `prefix[1]` ends up holding the last byte and the other slots hold whatever was there before. `index` still advances by four, so the `recordType` reads that follow are already at the right offset and need no change. Indexing with `j` fixes it. A test should pin all four prefix bytes in order and check that `recordType` is unchanged.